The water-touch wallpaper grid adapter no longer builds against the rest of the project. Its view-holder creation method does not match what RecyclerView expects, its Glide calls go through an unclear chained call and a custom options class instead of the library's own API, and it refers to wallpaper fields and HomeActivity members that have since been renamed. The adapter should compile and behave as before: load each thumbnail centre-cropped with the default placeholder, and on tap either start the wallpaper download for that position or show the internet error.

Today the adapter's holder factory is a method named `e` that takes a `RecyclerView`. That name and signature are unclear, and they do not match the `onCreateViewHolder(ViewGroup, int)` that `RecyclerView.Adapter` declares as abstract, so the `@Override` fails and the class does not satisfy the adapter contract. The bind code loads `thumbnailUrl` through Glide, then calls `.H()`, which is also unclear, and applies a `GlideRequestOptions` from a `request` package. The click handler casts the listener to `HomeActivity.WaterTouchListenerImpl`, then uses `activity.utils`, `selectedWallpaper`, `waterTouchWallpapers`, `WallpaperTask` and `fileUrl`.

The cause is that the names around this adapter have moved. `WallpaperItem` now lives in `model` and exposes `imageSmall` and `imageUrl`. The activity exposes `appPrefs`, with `isNetworkAvailable` and `showToast`. The tap state is now `currentRailItem`, taken from `colorItems`, and the background task is `DownloadBitmapTask`. The listener is reached through a shared `ActivityHolder` type. The sibling adapters for magical borders and static image presets are being moved the same way, so I follow the same shape here and do not invent a local workaround.

For the holder I use the real `onCreateViewHolder(ViewGroup, int)` signature. I keep the inflate of `row_watertouch_wallpaper` with attachToRoot false, because RecyclerView adds the row itself. For Glide I drop the custom options class and use `com.bumptech.glide.request.RequestOptions` with the same `default_preset_wallpaper` placeholder and error drawable. In place of `.H()` I use `centerCrop()`, the standard call that fits a square grid thumbnail. I could have kept a local options wrapper, but the other adapters use the library class directly, and one consistent API is easier to follow.

There are edge cases. The click still indexes the activity's list by the bound position rather than `items`. That only works while `colorItems` and `items` keep the same order and length, and I need to confirm how `colorItems` is filled. The listener cast now targets `ActivityHolder`. Any other listener type still throws, before the inner try, so the catch below does not log it. The comment above the cast still names `WaterTouchListenerImpl`, and the one about list order still names `waterTouchWallpapers`. Both probably need rewording to match. The `SystemClock` tap guard and the null-listener check stay as they are. `ActivityHolder` and the renamed activity members must exist and be reachable from this package. I still need to check that in the activity and listener files.

A test should pin down four things. `onCreateViewHolder` returns a `WaterTouchHolder` whose view is not attached to the parent. Binding requests `imageSmall` with the default placeholder. A tap without network shows the `internet_error` string through `showToast`. A tap with network sets `currentRailItem` to the item at that position and starts `DownloadBitmapTask` with that item's `imageUrl`.